In the crash report screen, some local variables have names that say nothing about what they hold. The parsed "ResultData" object is called jobj, and the loading-layout proxy that gets the pull/refresh/release labels is called ilp. That makes the paging and label setup harder to read. The same naming cleanup is going on in the feedback screens. This screen should get readable variable names that match the data they hold, and what the user sees and how paging works must not change at all.

Right now the message handler parses msg.obj into an object named jobj. It reads "Count" from jobj, and later reads the "List" array from it. When Count is zero or negative, it shows the empty view and stops paging. When Count is positive but the List is empty, it handles it the same way. In initData, a single local named ilp first holds the header proxy from getLoadingLayoutProxy(true, false) and then the footer proxy from getLoadingLayoutProxy(false, true). Each time it gets the three Chinese labels. Neither name tells a reader what it holds. The feedback list screen is being cleaned up to use resultData for the same "ResultData" object, so I want the two screens to read the same way.

I'll rename jobj to resultData and ilp to loadingLayout. I'm deliberately keeping the single reused variable for the header and footer proxies. Splitting it into two variables, as the feedback list does with its header and footer proxies, would be fine too. But the reassignment is already clear with a better name, and keeping one variable keeps this a pure rename. I'm leaving the unclear type and method names alone (e, b_2, e.b, c, d, e("Count"), pullListView.i()). They belong to other code, and renaming them would ripple well beyond this screen.

Nothing about behaviour changes. The count <= 0 check, the empty-List check, the countView text and the label strings all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. An existing or manual check should still confirm three things. A zero Count shows the empty view. A positive Count with an empty List does the same. The header and footer labels still show the pull, refreshing and release text.